The message action listener used by the chat thread rows only covers a handful of gestures, such as double tap and quote. Rows also need to report long presses, deep links, fake-MO taps, poll details, lixi retry and banner taps, change-number actions, call-message taps and opening detail links. Without these callbacks the rows cannot pass such actions to whoever handles the thread.

Today MessageActionListener ends with onMessageDoubleTapped and onMessageQuoted. Message rows for polls, lixi, call messages, deep links and change-number notices probably have nothing on this interface to report their taps to. The interface is already the contract between the thread adapter and the screen, so I add the callbacks here rather than a second listener type. Each one but onOpenDetail takes the ReengMessage and whatever extra the handler needs: onMessageLongClick gets an anchor View for a popup, onDeepLinkClick gets the link, onPollDetailClick gets a pollUpdate flag, and onChangeNumberAction gets a MessageConstants.MessageState. onOpenDetail takes only a link string.

Every class that implements this interface now has to provide all nine methods, or the build fails. SearchMessageDetailsFragment is one such implementer, and the others still need a look. These are interface methods with no default bodies. A test should check that a row triggers the matching callback with the right message and arguments, for example the anchor view passed on a long press.